The camera screen misbehaves in several situations. If the user refuses the camera permission, the screen restarts and asks again in a loop, and tapping the flash button with no camera crashes it. Pausing during the flash button's delayed focusing can crash as well. After the app comes back from the background, the camera loses its focus mode and torch. On high-density screens the preview is sized far too large. When opening the camera, taking a photo or saving it fails, the user gets no message, and the file stream is left open. All of this should behave sensibly.

Today the result handler for permission request code 1 calls restartActivity() whatever the answer is. A refusal therefore reopens the activity, onCreate finds no permission, and it asks again. I will restart only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. After a refusal the activity stays up with a null camera. That exposes the flash button: its onClick flips flashBool and uses camera straight away. An early return when camera is null covers that case. The take-photo handler already wraps autoFocus in a catch, so it survives a null camera. I will have it show a short "Failed to take photo, try again." toast rather than failing silently.

The flash click also starts a thread that sleeps and calls camera.autoFocus three times. If the activity pauses during those sleeps, the camera gets released, or replaced on resume, and the next autoFocus call probably throws a RuntimeException off the UI thread. A null check before each call would not be enough, because the release can happen between the check and the call. So I will wrap the whole sequence in one try and catch RuntimeException, which drops the remaining runs. That is fine, since a resumed camera gets its own setup.

That setup is the next problem. On resume, when the camera was released, the code calls Camera.open() and then camera.autoFocus right away. A fresh camera has the phone's defaults, so continuous focus and the torch are lost. Autofocus also cannot run before the preview starts, and surfaceCreated only starts the preview later. Instead I will call startContinuousAutoFocus() to restore the focus mode. Then I will invoke myAutoFocusCallback.onAutoFocus(true, camera) directly, which probably reapplies the flash parameters from flashBool. Before relying on that, I still need to check that the callback does nothing that needs a running preview.

previewSize multiplies display.getHeight() and display.getWidth() by metrics.density. Those values are already pixels, so on an xxhdpi screen the preview comes out roughly three times too big. I will use the raw display size and drop DisplayMetrics and its import. The comment about capping at the "scaled" screen width changes to match.

Error paths get feedback too. The IOException when attaching the camera preview now shows "Camera connection error!". In the save routine, both the FileNotFoundException and IOException branches will toast "Failed to save photo!". A finally block closes outStream when it is non-null, so a failed write no longer leaves the stream open. The comments on the permission request and its result handler need updating to say that only a grant restarts the activity and that a refused camera is not asked for again.

The tests should cover each of these. With no permission, a flash click must not crash. A denial must leave the activity unfinished with no activity started, and a grant must still finish and restart it. At xxhdpi with a 640x480 preview, the preview's layout width should equal the screen width in pixels and its height four thirds of that. For pause and resume, after turning the flash on and reopening, the second camera should be a different object with continuous-picture focus and torch flash mode.